The wallpaper tab does not work. Its view fields and button handler are never bound to any views. The three image rows call repository and base-class methods that no longer exist under those names. Several calls go to unclear single-letter methods on the adapters, the top bar and a keyboard helper. I want the tab to build and behave as intended. The first row shows a slice of all images, and the second and third show "海贼王" and "火影" results. Tapping an image previews it, and each button opens the right search or type screen. Searching with an empty keyword shows a tip.

Right now the fragment declares its views with a bare @BindView and its click handler with a bare @OnClick. Neither annotation carries an id, so ButterKnife has nothing to bind. flFeed, search, topBar and the three RecyclerViews would all stay null, and the six image-tab buttons would never reach onClick. Each annotation needs the matching R.id: fl_feed, qib_search, rv_hor, rv_hor2, rv_hor3, search and topBar for the fields, and qib1, qib2, qib3, qib_more, qib_more2 and qib_more3 for the click handler.

The rest of the file calls methods whose names are unclear. memeAdapter.R and horAdapter.V stand where the adapter's list setter and item-click registration belong. topBar.n and topBar.l stand for setting the title and adding a right image button. h.a(search) is meant to hide the keyboard. I am replacing these with the readable API the neighbouring screens are moving to: setList, setOnItemClickListener, setTitle, addRightImageButton and QMUIKeyboardHelper.hideKeyboard. SearchHeadActivity and SearchImageActivity are being moved to the same names in the same pass. The repository import points at a util package, but the class now lives under data and exposes getAllImages and searchImages. The calls to getAll and search therefore have to follow. The base fragment's names change as well: the activity reference becomes hostActivity, showTip becomes showToast, and the post-ad hook becomes onAdClosed. I could keep the old names through local aliases, but that would only hide the mismatch. Following the base class is simpler and keeps the whole UI layer consistent.

The behaviour itself stays as it is. loadRemote runs on the executor and takes the items from index 41 up to but not including 80 for row one. It takes the first ten "海贼王" results for row two and the first ten "火影" results for row three. It then hops to the UI thread for refreshAll, which feeds models1, models2 and models3 to the adapters in that order. Once the ad closes, openSelected is posted on flFeed. A non-null selected item goes to the previewer with its content, and this takes priority over any recorded clickedId. onSearchClick still returns early with the "未输入关键词" tip when the keyword is empty, and otherwise sets clickedId to 5 and shows the ad.

The bounds on subList are a real edge. If getAllImages holds fewer than 80 entries, or either search returns fewer than 10 items, loadRemote throws on the worker thread and the rows stay empty. I am not changing that here, but I will probably check the repository's image data to confirm it meets those sizes. The top-bar right image also deserves care. It is wired to onTypeClick rather than onClick and records the fixed id 10, so it should keep going to the type screen and not be folded into the annotated handler.

I am renaming onViewReady to onAdClosed. This only works if the base ad fragment actually invokes onAdClosed after the ad is dismissed. I still need to look at that class to be sure the override lines up and is not left as a dead method.

A Robolectric test should open the "壁纸" tab and wait until row three holds 10 items. It should then assert that the three rows match the repository slices exactly, in order. Tapping the first item of row two should show a preview dialog for the first "海贼王" result. qib1 should start SearchHeadActivity with type 0. qib2, qib3 and the three "more" buttons should start SearchImageActivity with the expected title and type extras and flag 0. An empty search should show the toast without starting an activity.